The donation share box views use inconsistent view IDs. The mini share box refers to its gift box, novel title, message and username as giftBoxMiniSize, novelTitleText, textToWriterText and usernameText. The full-size box uses giftBox. These should follow one naming scheme across both components, for example tvNovelTitle and a shared componentDonationGiftBox ID. That makes the bindings predictable and keeps the two layouts in step.

Right now ComponentDonationShareBoxMiniSize binds through names like binding.giftBoxMiniSize, binding.novelTitleText, binding.textToWriterText and binding.usernameText, while the avatar already follows the prefixed style as ivUserThumb. ComponentDonationShareBox uses binding.giftBox for the same kind of child. The generated binding names come straight from the layout IDs, so the XML IDs probably need renaming. The gift box becomes componentDonationGiftBox in both layouts, and the text views get a tv prefix: tvNovelTitle, tvTextToWriter, tvUsername. The Kotlin references then have to follow, or the binding classes will not compile.

Behaviour must not change. setImageInfo still only runs when itemUrl is non-null. The mini box passes description and coin through unchecked, while the full box still requires a description. The anonymous branch keeps the snowman avatar and the masked name, and the logged-out name stays empty in both branches. I still need to search for any other references to the old IDs, such as other layouts, styles or view lookups by ID, and update them. A test only needs to confirm that both components inflate and fill their views as before.